Clicking in the chart legend, or toggling the focused legend item from the keyboard, can throw a ClassCastException. This happens when the legend's focused item is a LegendItem that is not a LegendItemImpl. When the focused item is not a toggleable legend entry, these actions should simply do nothing, and the chart should not fail.

In GraphChartContainer, both the mouse-release path and toggleFocusItemSelection cast legend.getFocusedItem() straight to LegendItemImpl. They then call preform() if the result is non-null. getFocusedItem() returns a LegendItem, so the unchecked cast assumes every focused item is the implementation class. If another LegendItem subtype can be focused, the cast throws before the null check is ever reached. I'm not certain which other subtypes exist, and that still needs a look. A null result already passes through the cast and is handled by the null check.

I'll fetch the value as a LegendItem and keep it as a LegendItemImpl only when instanceof holds, otherwise null. The existing null checks then cover both cases. This keeps the "release over the same pressed item" comparison with getMouseDownLegendItem() the same. The same pattern appears in sibling GraphChartContainer variants, and they need the identical fix. A test should focus a non-LegendItemImpl item, then release the mouse and call toggleFocusItemSelection. It should assert that no exception is thrown and nothing toggles, while a real LegendItemImpl still toggles as before.